Screens and adapters across the app bind their views through a shared helper in the `com.payu.upisdk.util` package that is called as `a.s(id, view)`. Nobody reading one of these binding blocks can tell from that name that it looks up a child view by id, so every reader has to open the helper to follow the null-check chains. The lookup should be called by a name that says what it does, at every call site, with no change in behaviour: the same views found, the same null results, and the same exceptions naming the first missing id.

In this activity the binding code walks a nested chain of lookups: txtmobno, txtpaidusing, txtpaidusingsubtitle, txtpaidusingsubtitleprice, txtrechargedate, txtrechargedeliver, txtrechargeplan, txtrechargesuccesstagline, txtrefid and txttitlepaidamount. Before each lookup it moves `missingId` forward, so if the helper returns null the exception at the end names that view. Every lookup goes through `com.payu.upisdk.util.a.s(id, view)` and is cast to `TextView`. Further down, the root must be a ScrollView or the cast throws. The same pattern, with its own missing-id variable, appears in OperatorAdapter, PlanOrCardTypeAdapter, PaymentAdapter, WelcomeActivity, PaidBillAdapter2, BlogFragment and SeatAdapter.

The logic is fine. The problem is that the class and method names are unclear. A one-letter class with a one-letter method gives no hint that it finds a child view by id and returns null when that view is absent, and that null contract is what the whole nesting depends on. I want to rename the class to `ViewAndCheckHelpers` and the method to `findChildView`, and keep the signature: id first, then view.

The code suggests a shortcut: replace every call with `view.findViewById(id)` and drop the helper. I won't do that here. I'm not sure the helper behaves exactly like `findViewById`, for example whether it also matches the root view or searches differently. Any such difference would quietly change which views bind, or turn a missing-view exception into some other failure. Renaming keeps the behaviour byte-for-byte the same and leaves the call sites easy to read. Folding the call into `findViewById` can be a separate, deliberate step later if someone confirms the two agree. The class name also keeps room for whatever other helpers probably live in that class.

The rename has to reach every caller at once, or the build breaks. Most sites use the fully qualified name, but PaymentAdapter imports the class and calls the short form, so its import line must change along with its two calls. In this file two calls are split across lines, for txtrechargesuccesstagline and txttitlepaidamount, with `view` on the next line. A plain single-line search would miss those, so I need to check them on their own. Other parts of the project probably call other methods on the same class, and they have to move too. Anything that names the class as a string, such as keep rules or reflection, still needs a look.

What must not change: the order of lookups, where each `missingId` assignment sits, the casts (`TextView` here, `ImageView`, `RecyclerView` and `RelativeLayout` elsewhere), the root casts to ScrollView, CardView, LinearLayout and RelativeLayout, and the binding objects built afterwards. PlanOrCardTypeAdapter keeps one result as a plain `View` with no cast, and that should stay as it is.

A test should inflate each affected layout and check that binding succeeds, with every field non-null. It should also inflate a layout with one id missing and check that the exception names exactly that id, not the id before or after it. That pins the `missingId` bookkeeping to the renamed helper's null return. A plain compile of the whole project, with no reference to the old class name left, is the other guard I need.